The custom-font download for versions whose script needs a special font uses its own hand-written HTTP code, separate from the app's shared download path. It should go through the same shared download mechanism the rest of the app uses. That keeps behaviour consistent and avoids maintaining a second copy of the networking logic. A partially downloaded font file must never be left behind, because it would be taken for an installed font.

Right now the background task in LoadCustomFont builds the font URL and then downloads it itself. It creates the parent directory if missing, opens an HttpURLConnection, and returns early on any non-200 response. Otherwise it streams the body into a FileOutputStream with an 8192-byte buffer. On an exception it deletes the file, because TableFonts.checkFont would otherwise accept a truncated file as the installed font. This duplicates what I expect GlobalResources.downloadFile already does for other downloads. I want one place where download behaviour lives.

I'll replace the block with a call to GlobalResources.downloadFile. I pass the URL, file.getName(), the parent directory with a trailing slash, a new GlobalResources.ProgressCallback, and m_context. Then I drop the now-unused java.io and java.net imports. I'm keeping the comment about partial files, now worded as a reliance on downloadFile deleting the file on failure.

That reliance is the part I still need to verify. I need to confirm that downloadFile really deletes on failure. I also need to know whether it creates the missing directory, and how it treats a non-OK status, since the old code returned without writing in that case.

A test should pin down two things. A failed or interrupted download must leave no file at getFontFilePath(). A successful download must produce the complete font in the expected directory.